If a notification broadcast arrives while no dialog can actually be displayed, the activity still marks a dialog as showing. From then on it ignores every later notification until the activity is recreated. Notifications should keep getting through whenever no dialog is actually on screen.

Right now the receiver callback made in onResume sets isNotificationDialogShowing to true before it calls showNotificationDialog. Only the dialog's OK button clears that flag. If showNotificationDialog returns without showing anything, nothing ever clears the flag. That can probably happen if it bails out early, fails to build the dialog, or the activity is finishing. After that, every later broadcast is dropped silently. The flag's meaning is supposed to be "a dialog is up", not "a dialog was requested".

I plan to set the flag after calling showNotificationDialog, and to base it on the real state: alertDialog is non-null and alertDialog.isShowing(). I still need to confirm that showNotificationDialog assigns alertDialog and shows it synchronously. I also need to check that a stale alertDialog left from an earlier dismissal reports not showing. A test should cover two cases: a failed show leaves the flag false, so the next notification still shows, and a successful show still blocks a second one until OK is pressed. I will also update the field comment to describe the new rule.